The view binding for the rate-app dialog does not compile, because its child view lookups refer to a resource id class that does not exist. The lookups should resolve against the project's real generated id resources, so the binding builds and the dialog inflates again.

In DialogRateAppBinding the bind method looks up btnCancel, btnConfirm, ivTop and llContainer with ids taken from R.Id. Android generates resource ids in the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The labelled missingId block is fine as it is. Each lookup sets id first and breaks out when findChildViewById returns null, which leaves id pointing at the first missing view so it can be named in the error. Only the class reference needs to change, to R.id, for each of these lookups.

The same wrong casing appears in other bindings, such as DialogMembershipSuccessBinding and DialogFastingPlanToEndBinding, so I am fixing them together. A project-wide search for "R.Id." should find any other cases. The llBubble lookup expects a ConstraintLayout, so that layout needs checking too. A test should inflate each dialog and confirm that bind succeeds and returns non-null views.